The scroll clamping in ScrollGridView is hard to read. In the drag handler and in scrollTo, the lower and upper scroll limits sit in variables named ix and iy. The names look like x and y coordinates, yet both hold bounds on the same axis, and the vertical case uses them too. Anyone changing the overshoot rules has to work out which value is the floor and which is the ceiling. The clamp bounds should carry names that say what they mean, so the code is easier to maintain. Scrolling and dragging must behave exactly as they do now.

In onScroll, each orientation works out a new content position. For horizontal it is the current x minus distanceX, and for vertical the current y minus distanceY. It then clamps that position between two values. The lower bound is negative, based on content size, padding, view size and a fraction of the item size. The upper bound is a small positive overshoot: half an item in the general case, or the view extent minus padding and a quarter item when itemCount is 1. scrollTo does a similar clamp. It caps at 0 above and at -contentWidth + paddingLeft + viewWidth below.

The trouble is the naming. ix holds the minimum and iy the maximum, yet the names suggest an x/y pair. That is especially misleading in the vertical branch, where "ix" bounds a y value. The comparisons themselves are right: the position is capped at iy when greater and raised to ix when smaller. So the meaning is only clear once you read the ifs.

I rename them to min and max, matching how each is used, and I rename the bound in scrollTo the same way. I keep the clamp as two explicit ifs rather than folding it into a Math.min/Math.max call. That keeps the change to names only, with no reordering. When min exceeds max, the current order lets min win, and a rewrite could quietly change that precedence.

Nothing else should need to change, since these are locals. A test only has to show that behaviour is unchanged. A drag past either edge still stops at the same overshoot limits in both orientations, including the single-item case. scrollTo still lands at 0 for positive targets and at the computed minimum for targets past the end.